The Javadoc on JNumericTextField is written in Portuguese, while the rest of the swing components package is being moved to English documentation. That makes the numeric field's comments harder to read for contributors who don't read Portuguese, and inconsistent with its base class. The field's class, constructor, setDecimalPlaces, getValue and the inner NumericDocument need English comments that say exactly what the Portuguese ones said, with no change in behaviour.

JNumericTextField extends JLimitedTextField and keeps a decimalPlaces count, which defaults to 0. Its comments say that it accepts digits and one comma, that a typed point becomes a comma, and that no more than decimalPlaces digits may follow the comma. They also say that getValue returns the value without the separator, scaled by the decimal places, with the worked example "1,5" at 4 places giving "15000", and returns "" when the field is empty. The problem is only the language. JLimitedTextField and IBindableUIComponent are getting the same translation, so this class should follow the same wording conventions. For example, "Construtor por omissao" becomes "Default constructor", and setters read "Sets the ...".

I translate each comment faithfully rather than rewriting the documentation. I keep the "1,5" example exactly as it is, because it documents that the comma is the separator, and I keep the empty-string case. No code, signatures or logic change, so there is no behaviour for a test to pin down. At most, compiling confirms nothing else was touched. Other Portuguese comments elsewhere in the package probably still need a look for consistency.